Tests that run one after another in the same process interfere through the main screen's navigation reply. A main screen from an earlier test is never destroyed in this setup, so it stays subscribed to the static navigation data. When a later test triggers a navigation reply, the stale screen reacts as well and pushes images to an image loader that the new test's start has already shut down. This makes later tests fail or flake. Each test should start with no leftover listeners from earlier screens.

The fixture's resetProcessState already clears process-wide state that outlives a test when the looper is reset. It swaps in a fresh default EventBus, re-enables ButterKnife click handling, and empties ProxyToastHandler's sShowing map. It does nothing about MainViewModel.navLiveData. That is a static StatefulLiveData, so every main screen created in an earlier test is still registered as an observer, because those activities are never destroyed here. When the next test's navigation reply arrives, the old screen handles it and loads images through a loader the new start has closed.

The LiveData can't be replaced the way the bus is, because the field is static on MainViewModel and other code holds onto it. So I'll detach its observers instead. StatefulLiveData wraps an inner LiveData in a private field named liveData. I'll read that field, then read LiveData's private mObservers map and iterate it to get each Observer. Calling removeObserver while iterating would change the map I'm walking, so I'll collect the observers into a list first and remove them afterwards. Going through removeObserver rather than clearing the map keeps the active-observer count right. One thing still needs a look: whether any of these observers are lifecycle-bound in a way that matters. removeObserver should handle both kinds. The doc comment on resetProcessState gets a new clause for this case.

MainActivityTest should tear down through AccountFixture.stop() rather than ParkServer.stop(), so it gets this reset too. A useful test runs the main screen twice in one process and checks that the second run's images load without a closed-loader failure. The comment test also becomes more timing-sensitive, so it should wait until the submit text is showing.